In TimeAttacker, the names mislead readers. The scheduled task is called IncrementTask even though it counts the time down toward zero, and the Timer field is just "t". Anyone reading the countdown logic can misread what it does. The names should say what the code does, and behaviour should stay exactly the same.

The constructor builds a Timer and schedules a task every 1000 ms starting at once. Under a lock on TimeAttacker.this, that task lowers time only while time > 0 and isStarted is true. The inner class is named IncrementTask, which says the opposite of what it does. The field "t" says nothing at all. Both cost the reader a double take. I'll rename the class to CountdownTask, which matches the existing comment about time falling and stopping at zero, and rename the field to timer.

This is purely a rename. The schedule, the interval, the lock and the run body stay the same. The field is private to this class, but the inner class has no access modifier and so is package-private. Other code probably doesn't reference them, but I'll search the project to be sure before I finish. No new test is needed. Existing tests of the countdown should pass unchanged.